Each screen's interstitial load callback has its own unrelated name, such as MotionFlow, SplashFlow, ArtDismissScope, WingDismissScope and BlurTaskHost. None of these says what the class is, so the ad-callback code is hard to follow. The callbacks should share one name that states their role.

MotionLayout's inner class MotionFlow extends InterstitialAdLoadCallback. It is what MotionLayout passes to InterstitialAd.load. It exposes outer so the dismissal callback can reach the screen. AdFullScreenCallback in app.events holds one of these as its owner and takes it in its constructor. The name MotionFlow does not say any of this. The sibling screens (Splash, Art, Wing, Blur) follow the same pattern under different names. I'm renaming all of them to InterstitialCallback, nested in each layout, so the role reads the same everywhere. Nesting avoids clashes. An outer class name is only needed in imports.

This file only needs its import, field type and constructor parameter retyped. The body stays as it is. Every construction site and test reference has to follow, including the PixLab test, which now calls lab.new InterstitialCallback(). Other such references probably exist and still need a look. No behaviour changes, so the existing screen tests pinning save-after-failed-show should still compile and pass.